The color rectangle view crashes when a red, green, blue or opacity tag exists but holds no value. The view calls intValue on a null value and throws. A tag that is present but empty should be treated the same as a missing tag, so the view still draws a color instead of failing.

Right now each channel checks only whether its tag object is null. If the tag exists, the code calls getValue().intValue() straight away, truncates the result and clamps it to 0..255. A tag whose value is unset therefore throws a NullPointerException while the color is being built. The fallback already exists: a missing red, green or blue tag gives 0, and a missing opacity tag gives the value set in the else branch, which the comment describes as an alpha of 1 of 255. The simplest fix is to extend each of the four null checks so that a null getValue() also takes that same else branch. I don't need a separate default path for this case.

I'll leave the truncation and clamping as they are. Calling getValue() twice is fine as long as the getter has no side effects, which is probably the case but worth a quick look. Tests should cover each channel with a null value and expect that channel's fallback. They should also confirm that present values like 12.9, 300 and -4 still map to 12, 255 and 0.